`LayerUtil.isFormBase` never returns true for real Form base packages such as `...layers.xxx.forms.Foo.base`. Separately, the layer-matching check throws a NullPointerException when no layer hosts the entity. Form base packages should be recognised, and types without a hosting layer should be handled gracefully.

In `isFormBase`, the code computes `packageSegment` as the part after `.layers.xxx.` but then matches the regex against the whole `packageName`. `String.matches` must match the full string, and a full package name never starts with `forms.`, so the check always fails. I'll match against `packageSegment` instead. The guard also changes from `isLayerPackage` to `isBasePackage`, which probably narrows the check to packages under the built-in business layers, as the Javadoc describes. I still need to confirm that every such package contains `.layers.`, or `indexOf` returns -1 and the substring offset is wrong.

In the method below, `getEntityHostingLayerDefination` can return null. Calling `getLayerName()` on that result then throws. With no hosting layer there is nothing to compare against, so I'll return true at that point.

Tests should cover three things. A `layers.xxx.forms.Name.base` package should give true. A non-form package should give false. A type with no hosting entity layer should return true without an exception.